Tapping the configure icon on a plugin slot's frame in the launcher does nothing, so the plugin picker can only be reached from outside the home screen. The icon should open the host's plugin picker for that slot. While the picker is open, a locked plugin the user taps should appear in the slot as a preview without being saved. If the ad gate then fails, the previously applied plugin should come back. If it passes, the new plugin should stay and be saved. Without this, users cannot change a slot's plugin from the launcher itself.

Today the frame that wraps each plugin gets an `onConfigure` callback from `AbsPlugin`, and that override is empty, so the icon is dead. The picker test does not notice this. It calls `home.selectPlugins(1, applied)` directly and records each `(id, reset)` pair the picker reports. That only pins the picker's callback contract: a preview arrives as `5 to false`, and the final choice arrives with reset true. Nothing connects those callbacks to what the slot actually shows or stores.

I'll give `AbsPlugin` an overridable `onConfigure` lambda, defaulting to a no-op, and have the frame's `onConfigure` call it. In `BasePluginsLauncher` I'll set that lambda wherever a plugin is created: in `initPlugins` and in the `replacePlugin` path. Without the second place, the icon would go dead again after the first swap.

The lambda calls a private `selectPlugin(slot)`. It reads the applied type from `pluginStore`, then asks the host, through `IConfigBridge.selectPlugins`, for a choice. Every reported type goes through `replacePlugin` so the slot shows it. When reset is false, the applied type is written back with `savePluginAt`. My reading is that `replacePlugin` probably stores the new type, so writing the applied one back keeps a preview from sticking; I still need to confirm that.

I prefer wiring through the existing frame callback over having each plugin reach for the host on its own. That keeps the store policy in one place, next to `replacePlugin`.

The test should drive the real path: tap `R.id.console_icon` on the first child of `R.id.plugins`, which I take to be slot 1, then assert on views and stored state instead of recorded pairs.

- After the locked pick of plugin 5, the slot should contain `R.id.radarView` while `getPluginType(1)` is still 0.
- When the ad fails, the slot should show the applied plugin again, which I detect through `R.id.text_time`.
- When the gate passes, `radarView` should remain and `getSlotPluginId(1)` should be 5.
- The unlocked pick should still store plugin 2 and close the picker.

This leaves the `previews` list unused in the test, so it goes away. The helpers should return the `Home` so the assertions can inspect it.